The terms-of-service dialog builds its layout with bare numeric size values such as -1 and -2 in the layout params for the button row and the web view. Readers have to remember what those numbers mean. The sizing should be written so its intent is obvious at a glance, with no change to how the dialog looks or behaves.

In the TermsOfServiceDialog constructor, the cancel and OK buttons are added to a horizontal LinearLayout with params of width 0, height -2 and weight 1. The web view is added to the vertical layout with width -1, height 0 and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide that the buttons wrap their content height and the web view fills the width. I want to replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants have exactly those values, so layout behaviour stays identical. I am not touching the 0 sizes combined with weight 1. Zero is the usual weighted-size idiom, not a hidden constant, and the weights still split the row evenly and let the web view take the remaining height above the buttons. Nothing else in the file or the project needs to follow from this. No new test is really needed; at most, an existing layout check could assert that the button heights are WRAP_CONTENT and the web view width is MATCH_PARENT.